The SubsDialog base class still wires itself to Hilt through our own helper types: a local component holder, a local context-fix check, a local precondition helper and a local view-model factory helper. The sibling fragment and dialog bases are moving onto Hilt's own fragment component manager, context-fix flag and preconditions, so this dialog is now the odd one out. I want it on the same library classes as the others. That way the helpers can later be retired, and a fragment's attach checks and get-context behaviour come from one place instead of being duplicated.

Today Hilt_SubsDialog keeps a volatile ComponentHolder and creates it lazily under componentManagerLock, using double-checked locking. It reads disableGetContextFix through ContextUtils.isGetContextFixDisabled and builds its view-model factory through HiltSupport.getFragmentFactory. In onAttach it calls HiltSupport.checkState with ComponentHolder.findActivity to reject reattachment to a different activity. It also implements a GeneratedComponentManager interface from the project package. Nothing here is broken. The problem is that these types shadow what Dagger Hilt already provides, and Hilt_SiteSelectorDialog, Hilt_DetailFragment and Hilt_BetStackDialog are being moved to the library versions at the same time. Left alone, this class would be the only one still tied to the local holder.

I'll keep the class structure exactly as it is and swap only the types. The field becomes a FragmentComponentManager, created with new FragmentComponentManager(this) inside the same locked block. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is still read only when componentContext is first built. The attach guard uses Preconditions.checkState and FragmentComponentManager.findActivity, with the same message text. The class implements dagger.hilt.internal.GeneratedComponentManager. I could keep a HiltSupport-style wrapper for the factory, but it would only forward its arguments. Constructing ViewModelFactory directly from this and the super default factory matches what Hilt_SiteSelectorDialog does. Since the entry point here is never used to inject fields, the migration touches no injection code.

Some edge cases need to keep their current behaviour. The reattachment check still passes when componentContext is null, so the first attach always succeeds. Both onAttach overloads still share the injected flag, so the component is requested only once. Concurrent first calls to generatedComponent must still create exactly one manager. I also need to confirm that FragmentComponentManager.findActivity unwraps ComponentContextWrapper the way ComponentHolder.findActivity did. Otherwise the guard could reject a legitimate reattach.

After this class and its siblings move over, ComponentHolder, ContextUtils, HiltSupport and the local GeneratedComponentManager may become unused. That still needs a project-wide look before anything is removed. A test should check three things. Repeated and concurrent generatedComponent calls must produce one manager. A second onAttach with a different activity must fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory must return a ViewModelFactory that wraps the superclass default.